Every Robolectric test repeats the app's start by hand. Each one runs the startup initializers and sets the context holder, and some also start the router, register generated modules or load SoLoader. The copies drift, for example in the holder's flag, and a test that forgets a step fails in odd ways. The app's start should happen once for every test, the way the real application does it.

Right now AgreementTest's start() calls Robolectric.setupContentProvider(InitializationProvider) and AppContextHolder.init(app, false) before seeding CalvoNorPrefs.agreementData. Its service test also calls GRouter.init(app) so that service(AgreementNavigator::class) can resolve. The same preamble appears across the other module tests in slightly different forms. Some pass true to AppContextHolder.init, some pass false, and some add ARouter.init with JisuserModuleGenerated().onCreate or SoLoader.init. The cause is that each test rebuilds the application start itself. I want that start to happen once, in the shared test setup, probably by letting the test application run the same start as the real one. Then every test can drop these calls and their imports, and keep only its own data: agreement data, AppConfig initialization, mock servers.

The different flag values are the edge case. The shared start has to pick one, so I need to check that the agreement and version-update tests still pass with it. The router has to register every module, or service(AgreementNavigator::class) comes back null. The agreement test should still confirm that the resolved navigator is an AgreementService and that consent starts out false.